Activities disagree on how they plug into the shared base activity. The layout hook is called setLayout, setContentLayout or initContentView depending on the screen, and the status-bar helper is called three different ways. Hooks and calls should use one consistent set of names, so that overrides actually take effect and the code reads uniformly.

In this activity, the layout goes in through an overridden setLayout and swipe-back is switched on through isSwipeBackEnabled. The status bar is set up in onCreate via StatusBarUtil3.init. The base activity is being settled on initLayout, which its onCreate calls before ButterKnife.bind, and on isSwipeEnabled, which defaults to false. An override under the old names would no longer match anything, so @Override would fail to compile. Other screens call the status-bar helper as init or setupStatusBar, while some already call setStatusBar. I'm settling on setStatusBar.

Here I rename the two overrides and change the status-bar call, and the body stays as it is. The same renames go into every other activity, and presenter and view methods such as dismissLoading become hideLoading. A build is the main check. I should also confirm that this screen still sets the layout and allows swipe-back now that it overrides isSwipeEnabled.